DownLoadTool has three problems. If storage gives no path, downLoadFile crashes with a NullPointerException and never reports a failure. A listener that unregisters itself inside its own callback breaks the notification loop: a listener after it can be skipped or a call can fail. When no suffix argument is given, the local file name takes its suffix from any dot in the URL, including one in the query string or the host. Each of these should be handled cleanly: a reported failure, every listener notified, and a suffix from the path's file name only.

Right now downLoadFile calls getLocalFileName and wraps the result straight in a File. getLocalFileName can evidently hand back null when storage gives no path; StorageUtil's own comment says getWritePath returns null in that case. Then new File(null) throws before anything is queued or reported. I don't want to fail here directly. I'll make the File null when the name is null and only take the "already downloaded" path when the file is non-null and exists. Otherwise the task is queued as usual, and LoadTask is expected to report the failure, so callers hear about it through the normal failure callback. I still need to confirm that LoadTask really reports a null target; the test I plan expects "failed -1". StorageUtil gets the same null guard in saveObjectToLocal and readObjectFromLocal.

The three notify methods loop by index over a size they cache before the loop starts. If a listener removes itself during its callback, the list shrinks. The listener that shifted into its slot is then skipped, and the last index can run past the end. Iterating with a plain for-each over listeners would throw ConcurrentModificationException, or silently skip the last listener, instead. So I'll iterate over a fresh ArrayList copy. Listeners added or removed during a round then take effect from the next notification. The copy costs little at these list sizes.

For the suffix, the code takes lastIndexOf(".") over the whole URL. A query like "?versionCode=2.1" produces the suffix ".1". A URL with no extension in its path picks up a dot from the host. I'll split off everything after the first '?'. I'll then accept the dot only if it sits after the last '/' of what remains, which confines it to the final path segment. Keeping the existing indexOf > 0 check is harmless. The branch where filedirectory is non-empty and becomes the suffix doesn't change. A fragment ('#') isn't handled, and that's acceptable for download URLs.

The tests should cover three cases. A download of an .apk URL with a query appended must land under the MD5 name with ".apk". A listener that unregisters itself on success must not stop the next registered listener from hearing the same event, and the recorded order should be [once, ok …]. With external storage unmounted after initialising StorageUtil, a download must end in "failed -1" rather than a crash.